The SSO login task calls methods that no longer match the APIs it depends on. It pops the back stack through a fragment manager method called `l1`, adds request parameters with `addParam`, and stores the serialized cookie store with `putValue`. These calls need to use the current names so the task compiles again. Session timeout, parameter forwarding and cookie persistence should behave as before.

Today this task does three things through calls that don't match the APIs it uses. When the user dismisses the session-timeout dialog, it calls an unclear `l1` on the support fragment manager with `HomeFragment.class.getName()` and `POP_BACK_STACK_INCLUSIVE`. It forwards every name/value pair to the service except one excluded name, using `addParam`. It writes the Gson-serialized `cookieStore` with `preferences.putValue`.

The fragment manager call is really `popBackStack(String, int)`. The service's method is `addParameter`, and the preferences wrapper exposes `saveValue`. I'm renaming the calls, not adding wrappers or aliases on those classes. The same renames are already happening in `TransferTask2`, `WebServiceTask`, `TransferResultFragment` and others, so aliases would only keep two spellings alive.

Nothing else should change. The arguments stay the same, including the inclusive pop flag, and the cancel of the timeout timer still runs. The excluded parameter name is still skipped, and `ViewHostState` is still disabled before the cookies are saved.

I still need to check other callers of `putValue` and `addParam` across the project. A test should pin three things: dismissing the dialog pops back to and including `HomeFragment`, the excluded parameter is not forwarded, and the cookie JSON is saved under the same key.